New screens, such as the errand approval form and the oil records list, need to open the shared HYPopupWindow with lists whose element type does not match the window's type parameter. Today those calls do not compile. The list-taking constructors should accept such lists, and existing callers must keep working, so that new screens can reuse the popup without extra adapters or copies.

In HYPopupWindow<T>, four constructors take the items as List<T>: the one with layout and itemLayout, the two longer ones that add supplierType or type and projectId, and the short one with only listener, clazz and list. Each stores the list in mList and then calls init() or initSupplier(). How the items are rendered depends on the raw Class clazz passed alongside, probably the holder used for each row. The holder, not T, decides how an item is read, so tying the list to T only restricts callers. A caller that declares the window with one T and has a list of another bean type, or that only has a wildcard list, is rejected by the compiler.

I will loosen those four signatures to a raw List, which fits the raw Class parameter already there. A List<?> would not assign to mList without a cast if mList is typed by T, so I still need to check that field. Making each constructor generic would add noise for no benefit. Existing callers that pass List<T> still compile. The cost is an unchecked assignment: if any code reads mList items as T, a mismatched list fails only at runtime. I will check those reads and the constructors above line 115. A test should confirm that the new fragments build and that the popup still lists and returns items for old and new callers.